The login screen's data binding class does not work against the data binding library. It calls short, unclear methods (`W`, `k0`, `e0`, `h`, `j`, and a text setter under `androidx.databinding.o.d`) that are not the library's API. It also cannot receive its variables by binding id, so generic code that sets `username`, `password` or `viewModel` through `setVariable` is ignored. The class should use the library's real calls for mapping, tagging, rebinding, property notification, observable reads and text setting. It should also accept those three variables by id, so the login layout binds and updates correctly.

Today the login binding class goes through its whole lifecycle using calls whose names are unclear. The public constructor builds its view array with `ViewDataBinding.W` over 11 views. The private constructor calls `k0(root)`, then creates the click listener and finishes with `invalidateAll()`. `invalidateAll` narrows `dirtyFlags` to 0x40 and calls `e0()`. Each setter ORs in its own bit (0x10, 0x20 or 0x8), then calls `h` with 23, 36 or 37 and `super.e0()`. In `executeBindings`, the observable status, debug flag and environment info are read through `.j()`. Text goes onto `statusText`, `passwordInput` and `usernameInput` through `androidx.databinding.o.d.b`. None of these line up with the data binding library's `ViewDataBinding`, observable fields or binding adapters, so the class cannot build or behave as a binding against that library.

The cause is the names, not the logic. The dirty-bit masks and their ordering look sound and I want to keep them exactly as they are. That means 0x40 as the full-rebind bit, 0x4c for the status text, 0x60 for the password, 0x50 for the username, and the status-derived enabled and visibility flags. The fix is to swap each call for the library method it plainly stands for:
- `mapBindings` for `W`
- `setRootTag` for `k0`
- `requestRebind` for `e0`
- `notifyPropertyChanged` for `h`
- `get` for `j`
- `TextViewBindingAdapter.setText` for the text setter

I could write a local shim that keeps the short names and forwards to the library. That would leave this file unreadable and inconsistent with the sibling binding classes, which get the same renames, so I'll use the library names directly.

The class also never overrides `setVariable`. The base binding relies on it whenever a variable is set by id instead of through a typed setter. I'll dispatch on `BR.username`, `BR.password` and `BR.viewModel` to `setUsername`, `setPassword` and `setViewModel`, casting to `String` and `LoginViewModel`. Any other id returns false so the caller knows the variable is not part of this layout. That requires importing `co.ixnovik.ixnovik.BR`, as the other binding classes now do.

There are a few edge cases to keep in mind. A null value passes through the casts and goes to the setter, which is what the typed setters already allow. A value of the wrong type will throw from the cast rather than being silently dropped. I think that is acceptable, because only a caller mismatch can cause it. The setters still pass raw numbers (23, 36, 37) to `notifyPropertyChanged`, while the new dispatch uses `BR` constants. At least one sibling class already notifies with `BR.presenter`. I still need to check that those numbers match the generated `BR` ids, and probably switch to the constants so the two paths cannot drift apart. The null-status path also matters: both "not" flags become true, the buttons and progress bar are hidden and the inputs disabled. That logic is unchanged, but it now reads through `get()`.

Other parts of the project need attention too. The remaining binding classes get the same treatment: `IncludedLayouts` in place of `g_2`, `DataBindingComponent` in place of `f_2`, `MutableLiveData` in the field-change casts, and `onFieldChange`, `hasPendingBindings` and `invalidateAll` under their real names. Comments that mention `w()` or `S()` should name `executeBindings()` and `invalidateAll()`.

A test should check several things:
- Calling `setVariable` with each of the three ids returns true and reaches the matching setter.
- An unknown id returns false.
- After a pending rebind, `usernameInput` and `passwordInput` show the values that were set.
- A null status leaves the inputs disabled.
- `statusText` follows the view model's environment info.